In the village New Year shot, grandpa, grandma and the cat can fail to appear. They only appear if some earlier scene happened to leave them visible. Each of them should always be shown when the New Year shot is set up, whatever state earlier scenes left behind.

The setup routines in VillageShots for grandpa, grandma and the cat reset each actor's state. They reset the skeleton pose, the world X/Z coordinates taken from the world map node, the facing direction and the frozen animation frame. They never touch visibility, though. If another shot or job has hidden one of these actors, it stays hidden when the New Year scene is staged. The tree actor is meant to be hidden there, so hiding does happen in this flow. That is probably how the others get left invisible.

The simplest fix is to call actor.setVisible(true) in each of the three placements, next to the position and direction setup. That way each shot sets up everything it depends on and does not rely on whatever ran before it. I'd rather do this than clean up in the code that hides them, because that would keep the dependency on ordering. The test for the New Year job should check that grandpaActor, grandmaActor and catActor are all visible, alongside the existing check that the tree stays hidden.